The tier landing screen's rewards section cannot look up its views: its three tab layouts, the bonus list and its progress bar, the tab menu group and the benefit list have no ids in this holder, so the bindings cannot find them. The rewards tabs need to resolve like the quota form already does.

Today the `id` holder class exposes only the business plan's quota-form views, such as `setQuotaActionButton`, `header` and `setQuotaPopUpInformationCard`. Each is an alias that forwards to the matching `R.id` value, and the view bindings read ids through this holder. The tier landing's benefit and bonus-list tabs have no entries here, so any binding that asks the holder for them cannot resolve. I am following the existing pattern: `public static final int` fields that point at real resource ids. I am not using hard-coded numbers, and I am not changing the bindings to read `R.id` directly, because the rest of the file already routes through this holder.

The short names I'm choosing, such as `first_layout`, `bonus_list` and `benefit_list`, are generic. I map them to prefixed resource names like `R.id.tierBonusFirstLayout` so they don't collide with other resources. Those resource ids still need to be declared in the tier layout XML, or this won't compile. The binding classes that use the new names also still need a look. The class's doc comment says it covers only the quota form, so it should mention the rewards tabs as well. A test should inflate the tier layout and confirm that each new field finds a non-null view of the expected type.